The event list contract calls the view callback for a tab's events "showEventPage", but it delivers the events of a tab, not a page. Rename it so it describes that. The presenter also needs a way to record whether an event's data was synced, so the list can show it as downloaded or not.

Today the View interface in EventListContract declares showEventPage(events, hasMore, pagesLoaded). EventListActivity and EventSearchActivity implement it, and EventListActivity ignores the results unless tabId matches the bottom bar's current tab. The name suggests paging, but what arrives is a tab's events. I'm renaming it to showTabEvents with the same parameters. Every implementer and the presenter call sites have to follow, and so does the comment in the intent handling that mentions the method by name. Otherwise the build breaks or the comment no longer points at anything real.

On the Presenter side, I'm adding setEventSynced(event, synced) with a short doc comment. Sync success is the same fact as the Downloaded column, so I'll have the presenter delegate to setDownloaded rather than add a new column or a separate write path. That also means a failed sync clears the flag. A test should check that setEventSynced with true and then with false updates Downloaded exactly as setDownloaded does for the same event ID.